The fragment-hosting activities, ChargePinActivity among them, refer to their Dagger fragment injector through unclear short names like i.a.g.b, i.a.c and i.a.b. That is hard to read and maintain. They should name the real dagger.android types, and their behaviour should not change.

ChargePinActivity implements i.a.g.b. It holds a c<Fragment> fragmentInjector and returns that field from p() typed as i.a.b<Fragment>. These short names are unclear. The roles match dagger.android's support interface for fragment injection, its dispatching injector and its injector interface. So I'm replacing them with HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment> and AndroidInjector<Fragment>.

I'm leaving p() and the field name as they are. Renaming p() would also mean changing whatever calls it, which probably includes Dagger's support injection code, and that needs a look before I touch it. The same swap has to happen in every activity that uses the pattern: GiftCardActivity, FlightTicketActivity, NotificationsActivity, the loan, cheque and statement activities, and probably others. If any file is left on i.a.*, the build may break. The runtime path should stay the same. p() still returns the field as is, null until the injector sets it. A test should check that the hosted fragments still get injected.